PreferenceStore exposes its stored values, such as device ID, user ID, token, username and wallet balance, through numbered getter and setter methods like getDeviceID2() and getUserID2(). These are awkward and inconsistent with the property-style fields it already offers. Callers should read and write all stored preferences uniformly as properties.

In SetUpPinActivity, the mPIN setup request fills params["deviceID"] from PreferenceStore.instance.getDeviceID2(). updateMpinRequest takes its userId from getUserID2(). Elsewhere the store is already used through properties such as profileVerifyDone, doKyc, mobile and email. The numbered accessors are an unclear leftover that sits next to that style. Other callers are moving to deviceID, userID, token, username, walletBalance and so on, so this file has to switch too, or it will not compile once the old methods are gone. I am not adding a wrapper or keeping aliases, so there stays one way to reach each value.

The change here is only at the call sites. The values should be the same as before, but I still need to check that each property's getter reads the same stored key and default as the old method. I should also confirm that nullability matches, since UpdateMpinReqModel and the String params map expect non-null values. The remaining callers of the removed methods still need a look. A test should assert that the setup request carries the stored device ID and that the mPIN update carries the stored user ID.